Activity prices and order totals are stored in fen, but the app shows them by integer-dividing by 100, so 1999 appears as ¥19 instead of ¥19.99. Users see wrong, too-low prices. Every price and cost display should show the exact yuan amount, without needless trailing zeros.

In MyCreateActivityAdapter the price label comes from bean.getExpensePrice() / 100 stored in an int, which truncates the fen, and the comment there even admits 1999 shows as ¥19. The same integer division appears in the detail screen, TripActivityAdapter, ScenicAdapter, TravelActivityAdapter, the sign-up management adapter and MyJoinActivityAdapter, for both expense prices and getCostTotal. All of these need the same fix, and their comments need updating.

I'll build a BigDecimal from the fen value with scale 2, so the result is exact with no floating-point rounding. I'll strip trailing zeros and print it with toPlainString, which avoids exponent notation. A round value like 12900 then still reads "129" and 12950 reads "129.5" instead of "129.50". Dividing by 100.0 as a double would risk odd decimals. A test should cover 1999 giving "19.99", 2550 giving "25.5", 12900 giving "129", and zero giving "0".